The PB80 work-status parser reports wrong values. Charge time is read as a 4-byte field, but system temperature, battery temperature, cycles, total energy storage, screen rotation and the channel count are all read from offsets that overlap it. Per-channel voltage, current and power all come back as the same number. The parser should read each field from its own position in the status payload, so temperatures, cycle count, energy total, rotation, channel count and per-channel readings reflect what the device actually sends.

The parser starts at index 2. It reads status from there and chargeTime as four bytes starting at i+1, so chargeTime covers i+1 through i+4. The later fields ignore that width. systemTemp reads i+1 and batteryTemp reads i+2, both inside chargeTime. cycles and totalEnergyStorage both start at i+3. screenRotationDirection also reads i+3, and numberChannels reads i+4. Then i moves ahead by only 5. In the channel loop, protocol advances i, but voltage, current and power all read two bytes from the same i, which never moves. So the three values are identical, and each later channel starts one byte after the previous one instead of seven.

The fix is to lay the fields out in order. systemTemp is at i+5 and batteryTemp at i+6, both still sign-adjusted the same way. cycles is 2 bytes at i+7 and totalEnergyStorage is 4 bytes at i+9. screenRotationDirection is at i+13 and numberChannels at i+14, and the channel block starts at i+15. Inside the loop, i advances by two after each 2-byte reading, so one channel takes seven bytes. I keep the mix of absolute offsets and a running index because the existing code already uses it. Converting everything to a cursor would be tidier but changes more than needed.

Edge cases stay as before. A zero channel count gives an empty list. Reusing an instance still appends to chargerWorkStateModel, as the existing comment notes. There is still no length check, so a short payload can throw an index error. A test should build a payload with distinct values in every field, including a negative temperature and two channels with differing voltage, current and power, and assert each parsed value.